The main screen only ever shows the "Me" tab. There is no way from it to reach one's chats, contacts or the Moments feed. An IM app that opens onto a profile page, with no conversation list, is hardly usable. The main screen should offer Chats, Contacts and Me as tabs, with Chats selected on launch. It should also have a Moments entry that opens the user's own feed as a separate screen. The membership expiry shown on the Me tab must keep working even while that tab is not the one in view.

Today `MainActivity.initViewsAndEvents` replaces `R.id.fragment_container` with a single `MineFragment`, then asks `GetServicePresenterImpl` for the membership period. The expiry date reaches the Me tab as event 17895696 on the EventBus, so the Me fragment has to exist and be subscribed when that answer comes back. With the new tabs the screen opens on Chats, not Me. If I swap fragments in and out with `replace`, the Me fragment is gone at that moment and the event is lost.

So I add all three fragments (`ChatsFragment`, `ContactsFragment`, `MineFragment`) to the container at once, in one transaction. A `showTab` helper then shows one and hides the others, and sets the matching tab view selected. Hiding keeps each fragment alive, so the event still lands, and each tab keeps its state. I call `showTab(R.id.tab_chats)` right after the add, so Chats is what shows first. Moments works differently. It is not a fragment but a separate screen, `com.nordaria.im.circle.activity.MainActivity`, which I start with an Intent from the same click handler. The activity implements `View.OnClickListener` and sends that id one way and the tab ids to `showTab`.

Recreation is the edge case. On rotation the fragment manager restores the old fragments into the container, while the activity builds fresh instances in its `fragments` array. Left as is, the container would hold two sets, and hide/show would only touch the new ones. I remove any fragment whose id is the container's before adding the new set. The tab layout also needs `tab_chats`, `tab_contacts`, `tab_me` and `tab_moments`, with selected-state styling. Those resources, plus the layouts of the two new fragments, still need to exist.

A test should open the main screen and check that Chats shows first with its tab selected. Tapping Contacts or Me should switch the visible fragment. Tapping Moments should start the circle activity. The Me tab should still receive the expiry date while hidden. The chats list should order chats newest first and open a chat on tap, and the contacts list should open a profile on tap.